BaseRequest's shared POST path fails for routes configured as bare paths. The URL it resolves for a route key is passed on unchanged, so a relative path is posted as-is and the call fails. It should accept both bare paths and full URLs, expanding paths to full URLs the same way CommonServiceModel already does. It should also send through the request engine the rest of the request layer now uses.

Right now this method in BaseRequest sets callback.cacheKey and adds the host header for routeKey. It then asks RouteConfigManager.resolveUrl for the URL and hands that string straight to helper.client, cast to RequestClient, with postJson. Some route keys resolve to a plain path rather than a full URL. Nothing here turns that path into something that can be posted. CommonServiceModel already deals with this, so I'll follow its rule: if the resolved string has no "://", expand it with UrlHelper.getUrl. Otherwise leave it alone. I'm checking for the scheme separator rather than a leading slash so that any scheme passes through untouched. I'm not rebuilding the URL by hand, so the expansion stays in one shared helper.

I'm also switching the send from RequestClient on helper.client to UploadRequester on helper.engine. This still needs a look: helper.engine must really be an UploadRequester, or the cast throws, and its postJson must take the same arguments. A test should cover a route that resolves to a bare path and check that it goes out as a full URL. It should also check that a route that already has a scheme is sent unchanged.